Notification ids are bare integer literals scattered across receivers and services: the silenter notification is 4, the ongoing widget notification 2, prayer alarms 1, and Firebase messages 3. Nothing ties posting and cancelling together, so a mismatched or reused number could silently cancel or replace the wrong notification. The ids should be named in one central place and used consistently everywhere.

In SilenterReceiver, after switching the ringer mode, I call notificationManager.cancel(4) to clear the silenter notification. The comment only restates the literal. Whatever posts that notification probably also uses 4, but nothing enforces that, and other code uses 1, 2 and 3 for its own notifications. The fix is to give every id a name in one central place on MainApplication, grouped under NotIds, so posting and cancelling share a symbol. I'm putting it there instead of making a local constant in each class, because WidgetService, AlarmReceiver and the Firebase service all need the same set. The ongoing channel id string also becomes a constant there.

Here I import MainApplication, replace 4 with NotIds.SILENTER, and reword the comment. SILENTER must keep the value 4, and the other ids must keep 1, 2 and 3, so that behaviour does not change. I still need to check that the code posting the silenter notification switches to the same constant. A test should confirm that each constant keeps its old number and that no two share a value.